When a user's favourites have all been loaded (two pages, four items) and they pull up again, the list should tell them plainly that there are no more favourites for now, rather than leaving them guessing whether more is coming.

The account test already drags the conversation_list pull-to-refresh view and waits until the favourites grid adapter holds four items. Nothing checks what the user sees once the end is reached. The wanted behaviour is that the pull-to-refresh footer's pull_to_refresh_text reads "暂时没有更多收藏了". That text is specific to favourites, so a generic end-of-list label would not do. The app side probably needs the pull-to-refresh view to switch its footer label when a load brings back nothing more. That still needs a look in the refresh view and the loader.

In the test, after the count reaches four, I advance the main looper by one second. The footer label may be updated by a delayed post or reset animation, and reading it straight away could give a stale value. Then I cast the list to a ViewGroup and read child 2's pull_to_refresh_text. That child is probably the footer. I should check that index against the layout so the assertion reads the footer and not some other row.